The view-model and service wiring cannot get what it needs from the singleton component. Hilt's view-model component is built from the singleton component under the `mb.g_2` type, and `SingletonComponentImpl` does not implement that type. The view-model providers also expect to read the singleton providers under descriptive names: the permission tracker, build config, settings store and repository, action repository, clock settings source, AOS event handler, permission holder, AOS preferences, weather API service and pref keys. Today those providers exist only as numbered fields. Without this, the view models and the clock widget repository cannot be wired up.

`SingletonComponentImpl` implements `ApplicationInjector`, two Hilt manager interfaces and `ig.a_2`. It holds its providers as fields named by number, `providerZero` through `providerThirteen`. Each field is created in dependency order by wrapping a `SingletonProviderFactory` with the matching id in `jg.a_2.a`. The new view-model component `mb.i_2` takes a `g_2` singleton and casts it to `SingletonComponentImpl`. So the class has to be a `mb.g_2`, or that constructor's argument type will not accept it. `ViewModelCImpl` and the service wiring probably refer to the singleton providers by descriptive names such as `settingsStoreProvider` or `weatherApiServiceProvider`, not by number.

I could rename the numbered fields, but other code probably still reads `providerZero` and its siblings, and the doc comment says the field names match factory ids. I would rather keep the numbered fields as they are and add final aliases that point at the same provider objects. Because they alias the same objects, scoping stays single: a consumer going through either name gets the same memoized `jg.a_2` instance. The aliases must be assigned after all numbered fields are initialised, at the end of the constructor. Assigning them earlier would capture null. Only ids 0–5, 7–10 and 13 get names. Providers six, eleven and twelve are probably internal dependencies that the wiring does not read directly, so they stay unnamed.

Whether `mb.g_2` declares methods that the class must now provide still needs a look. A test should construct the component and check that each named alias is the very same object as its numbered counterpart, for example `settingsStoreProvider` and `providerTwo`. It should also check that building `mb.i_2` from the component succeeds.